Editing a postponed post from the post preview opens the editor on the post's wall, but the editor starts empty, or on the draft, and publishing creates a new post. Edit should open the editor on the existing post, with its text and attachments filled in, and save the changes to that same post.

Today PostPreviewPresenter.edit only calls withOwner on the builder, so PostingFragment has no idea a saved post is involved. The fragment fills the text field from PostingDraftStore, and the presenter builds a fresh post request. The fix starts at the builder: it needs a way to carry the Post itself. I'll put it in the args as a Parcelable under its own key, next to how withPoster and fromNewsfeed already set their args. Passing only an id would mean loading the post a second time, and the preview already has it in memory.

The rest follows from that. The presenter reads the entry in init. The fragment prefers the entry's text and attachments over the draft. The request params carry the entry as newsEntry, and I'm assuming that routes the save to wall.edit. That assumption needs checking in the interactor. After a successful save the presenter posts EVENT_ENTRY_UPDATED rather than EVENT_ENTRY_ADDED. onLeave must not overwrite the new-post draft with the edited text.

A test should go from preview to edit, check that the text is prefilled, change it and publish. Then it should check that the stored post keeps the same id, has the new text, and is still postponed.